When a firmware upgrade fails on the GQ firmware upgrade screen, the progress button gives no sign that anything went wrong. Users can't tell a failed upgrade from a stalled one. On failure, the button should clearly show that the upgrade failed.

In FirmwareUpgradeGQActivity there are three similar callback objects, and each has a handleError(error: String) override. In all three, the only thing that happens on error is resetting state: mDownloaded goes back to 0 and mStarted to false. The progressButton is never touched. So whatever it last showed, probably a progress value or an "upgrading" label, stays on screen. That is the cause: the UI is never told about the failure.

The smallest fix is to call progressButton.setText(R.string.firmware_upgrading_failed) in each of the three handleError bodies, right after the state reset. I'll keep this local to each callback rather than pulling the error path into a shared helper. The three blocks are already duplicated, and restructuring them is outside this task. I still need to confirm that the firmware_upgrading_failed string resource exists in every locale. I also need to check whether these callbacks can run off the main thread, because updating a view from a background thread would crash. A test should trigger each error path and assert that the button text becomes the failure string and that mStarted is false.